Game code reaches the lobby through Java-style getters and setters such as setSoundEnabled(), isRealMode() and getUserInfo(). The lobby the games see should expose these as plain Kotlin properties, so callers read and assign mode, sound and user info directly. That gives every game-side caller one consistent contract.

Right now MessageHandler calls lobby.setSoundEnabled(isEnabled) in onSoundUpdate. In onSwitchGame it builds LaunchGameParams inside apply and sets isRealMode = lobby.isRealMode(). The lobby type the games depend on is becoming an interface in which isRealMode and isSoundEnabled are var properties and userInfo is a val. Once it lands, the method-call forms no longer compile against it. So this handler has to switch to property access: assigning lobby.isSoundEnabled and reading lobby.isRealMode.

Inside apply, a bare isRealMode refers to the LaunchGameParams receiver. The right-hand side must stay qualified as lobby.isRealMode, or the value would be assigned to itself. I would rather switch to properties than keep setter-style methods next to the vars, because one accessor per value is clearer. HtmlGameModel, MultipleGamesPresenter, GameMenuFragment and probably other callers need the same edit, and the implementing lobby class still needs a look. A test should pin down that a sound update reaches the lobby. It should also check that a switched live game launches with the lobby's current mode.